GuideActivity does not build cleanly at the moment. The guide item lists for modes 1 and 2 come from Java supplier classes whose invoke returns Object, so those lists are not typed as lists of CSUserGuideItem. Java callers also cannot reach the Launcher entry points as plain static calls. The activity needs to compile with correctly typed, still-lazy lists for every mode, and Java code must be able to launch each mode directly.

Today modeTwoItems and modeOneItems pass a GuideItemSupplier or SupplierTask instance straight to lazy. Those are Java classes whose invoke returns Object, so the delegate does not produce a List<CSUserGuideItem>. The when in getItems expects that type, so the code does not type-check. modeZeroItems is fine and stays as it is, because ZeroModeItemsFactory is a Kotlin class that implements () -> List<CSUserGuideItem>. I could rewrite both suppliers in that style, but that means changing more code for no gain here. Instead I wrap each one in a lazy lambda that calls invoke() and casts the result, and I suppress the unchecked warning. Each list is still built only for the active mode.

One edge case matters. Because of erasure the cast checks only that the value is a List. If a supplier ever returns other elements, the failure would show up later, where an item is used.

The Launcher functions live in an object. Java can call them only through INSTANCE unless they are marked @JvmStatic, and Java call sites probably use the static form, so I add the annotation to all three. A test should check that each mode returns its own list, that nothing is built before it is first accessed, and that Java callers compile against the static launchers.